Our Robolectric job tests for client calls and entrusts cover only part of the journeys. Nothing exercises inviting all of an area's brokers from the new-house list (J46), paying the broker who answered a call or entrust, ending a call and then rating and complaining about him, or opening "my sale" entrust from the chat card the backend sends (J86). Regressions in those payment, review and card paths would ship unnoticed. I want end-to-end tests that drive the real screens against the in-process backend and check both what the user sees and what the server stores.

The entrust test class today covers J45, J48 and J49 as seen from the 看房 tab. The existing order test reads each pager page into a map of id to label and checks that the calling order shows on one page and the ended one shows "呼叫已结束" on the other. That is enough to check labels but not to act on rows, and no test in the class touches the invite-all screen, the rating and complaint dialogs, or the chat card for an entrust. I'll add three tests, one per journey, and widen the class comment to J45, J46, J48, J49 and J86.

For J46 the hard part is timing. IniviteAllZhiBoActivity creates its pages during its first layout, and the lists on those pages are filled by the replies to its first requests. If a reply arrives before the first frame, there is nowhere for it to go. So I need a step that builds the started activity, then measures and lays out its decor view at a phone size, all while holding AppHost.SERVER.store. My guess is that holding that lock keeps the backend from answering until the frame exists, which is how a real device behaves. After that the test checks the "请选择区域" toast when no area is chosen, confirms the picker from the latest popup window, and sends the invite. It then plays the broker's side: a 2072 post with the waiting id from live_invites, followed by the mission:live:agree push. Finally it picks him through BNInvitePop, which should lead to WaitingLiveactivity and leave him marked chosen, and it ends the call through the Popforsake yes button, after which invite_houses should read ended.

For clicking inside pager pages I'll add a row lookup that returns a row's view, not its text. It finds the row by a predicate on the adapter item rather than by position, because order and placeholder items are not stable. It skips null items and waits until a match appears. A small broker(name) predicate over EntrustBrokerBean, a where(table, key, value...) store query, a popup() accessor and a recursive shows(view, text) round it out. While I'm at it, the inline fully qualified FragmentPagerAdapter in the old helper becomes an import.

The J49 test pays 沈经纪 from TakeOrderCallingActivity. The balance text should show 300, he should end up paid and chosen, the client's diamonds should drop to 200, and he should move to page 1. Ending the call must also dismiss every progress dialog, which the test asserts directly. Then, in TakeOrderCalledActivity, it rates him by touching the rating bar at a known x after laying it out, picks tag index 3 and writes a comment. It checks the stored rating 4 and the review_tag 房源真实, files a complaint, and checks that the complaint screen shows 投诉处理中.

For J86 the test delivers a CallMessage through RongIMClient and opens it with the new AppHost.conversation helper, which resolves the rong:// intent like Android would. From the card it goes to 我的出售 and then to TakeOrderActivity. It pays one broker there and confirms another's live show. The 待评价 page is opened first and has to show 暂无数据, so the test proves that the page already on screen refreshes to list 郑经纪, and not just a freshly built one.

These tests depend on backend fixtures for users 1250 to 1254 and their rows. They also need the 2072, 1270, 1272 to 1274 and 1278 handlers in the test server, so I still need to check that those handlers and that seed data exist.